Tapping an author profile, a live entry, or an H5 link in the novel preview detail screen sometimes does nothing, because the target never reaches the jump. Also, after a load-more request is stopped, paging stays stuck or skips a page. Jumps should always open their target, and a stopped load-more should let the same page be retried.

In the handler, the REQUEST_PROFILE_PAGE, REQUEST_LIVE_PAGE and REQUEST_H5_PAGE branches pass work to TaskExecutor and read msg.obj inside that background lambda. The Message probably belongs to Android's pool, which recycles it and clears obj once the handler returns. By the time the executor runs, the safe cast can then see null, and dc.jumpProfilePage, jumpLivePage or jumpH5Page is skipped with no error. I will read msg.obj into a local on the handler thread before scheduling and cast that local instead. I am keeping the msg.run wrapper so the change stays small.

The 10000 branch probably means a request was cut off, since it calls dc.stopRequesting. It never undoes the load-more state, so if stopMore is still TAG_LOADING, currentPage stays ahead and the next scroll either cannot load or skips a page. When stopMore equals TAG_LOADING I set it back to TAG_DEFAULT and decrement currentPage. I do this on the handler thread, before scheduling, so it does not race with other paging updates. Outside the loading state, nothing changes.

Tests should check that each jump gets the right object even when the Message is recycled before the executor runs. They should also check that a 10000 during load-more restores the page number and lets loading resume, and that a 10000 at any other time leaves currentPage as it is.